The video media controller toggles its views with raw integers such as 0, 4 and 8 for visibility and 262144 for descendant focusability. A reader has to remember Android's constant values to tell whether a control is being shown, hidden or collapsed, and one bad digit would slip through review. The controller should say what it means by using the framework's named constants everywhere it sets or checks visibility or focusability. Behaviour must stay exactly as it is. This is part of a wider readability cleanup that already covers other views in the app.

Right now WXMediaController passes bare numbers to setVisibility and compares getVisibility results against bare numbers. isVisible tests for 0, and isLoadingVisible and updateBottomProgress compare against 0 in the same way. hide sets bottomControl to 4 and show sets it to 0. hideCoverImage, the error layout and the loading bar get 8. setControllerVisibility uses 0/4 for the title and 8/0 for the bottom progress bar. setDescendantFocusability is called with 262144, and a nearby comment has to explain that this means FOCUS_AFTER_DESCENDANTS. The code behaves correctly. The trouble is readability: a reader has to know that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE to follow any of it.

The fix is to replace each literal with the matching constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and ViewGroup.FOCUS_AFTER_DESCENDANTS for 262144. These are compile-time constants with the same values, so the compiled behaviour does not change. I considered adding small helpers such as showView or hideView, but that would bring in new abstractions and hide the exact difference between INVISIBLE and GONE. That difference matters here. hide uses INVISIBLE on bottomControl so the layout keeps its space, while hideCoverImage uses GONE. The constants keep each call site honest without changing its structure. The same replacement is going into other views, such as CloudMessageCenterView, so doing it here keeps the codebase consistent.

I have to map each literal to the right constant and not normalise along the way. The title layout in setControllerVisibility goes to INVISIBLE when the controls hide. In setTitleVisible it goes to GONE. Those two stay different. The bottom progress bar logic is inverted on purpose: it becomes GONE when the controls become visible and VISIBLE when they hide, because it stands in for the full seek bar. updateBottomProgress depends on that, since it only writes progress while the bar is VISIBLE. I must not "fix" that inversion. setMiddlePlayVisibility takes an int, so its call sites in hideMiddlePlayButton and showMiddlePlayTemporarily get View.GONE and View.VISIBLE. The helper's own signature stays as it is.

The messageHandler calls still use bare message codes such as removeMessages(2). Those are not framework constants, and naming them would mean adding new fields. That is a separate concern, so I'll leave them for now rather than widen the scope. The FOCUS_AFTER_DESCENDANTS comment can stay; it now simply agrees with the code.

The file already imports View and ViewGroup, since it casts to ViewGroup and uses View in isVisible. So no import changes should be needed, but the compiler will confirm that. Nothing outside the class sees a difference, because the public methods keep their signatures and results: isShowing, isLoadingVisible, setFullScreenEnable, setTitleVisible, show and setCoverImage. Callers do not need to change.

Because this is a behaviour-preserving refactor, the useful test pins down visible state, not implementation. After show, bottomControl is VISIBLE and the bottom progress bar is GONE when bottomProgressEnabled is set. After hide, bottomControl is INVISIBLE, not GONE, and the progress bar is VISIBLE. setFullScreenEnable(false) gives GONE. setCoverImage with an empty url gives GONE on the cover, and with a url gives VISIBLE. isLoadingVisible is false right after initialisation. A Robolectric-style test that asserts these would catch any constant that was mapped wrongly.